On the resource goods selection screen, tapping an item whose resource status is anything other than 0 or 1 still toggles its selection, even though select-all and restore treat only status 0 as selectable. Also, when the loaded data comes back null, the screen crashes trying to show an error message. Taps should be consistent with select-all, and null data should be handled quietly.

The item click handler in ResourceSelectGoodsActivity refuses a tap only when getResourceStatus() equals 1, showing the "already added to resource library" toast. Select-all and restore accept only status 0, so an item with any other status can be toggled by tapping but is skipped by the bulk paths. I want the tap check to match them, so I'll refuse anything not equal to 0 with the same toast. That way the three paths agree on what is selectable, and I don't have to enumerate the other status values.

In the data callback, the else branch runs only when model is null, yet it calls model.getMsg(), which can only throw. There is no message to show, so I'll drop that branch and leave the list untouched. A test should check that a non-zero, non-1 status item can't be tapped into selection, and that a null model leaves the adapter data unchanged without crashing.